The list items' initializeViewBinding methods create their bindings through a low-level ViewDataBinding.bind call with a null component and a hard-coded layout ID. Some of them also reach into an unclearly named mapper static first. Binding should go through the standard public data binding API, resolve the layout from the view itself, and stay consistent across all items.

In OriginalRouteTransportItem, initializeViewBinding casts the result of ViewDataBinding.bind(null, view, R.layout.transportation_original_route_move_section_transport_item) to the generated binding class. That ties the call to a specific layout constant and to an internal-style entry point. Sibling items do the same and also read statics such as androidx.databinding.g_2.a, which exist only to force class initialization. DataBindingUtil.bind(view) is the public entry point. It probably infers the layout from the view's tag and uses the default component, so the hard-coded ID and the mapper read become unnecessary. I'll switch this file and its siblings, import DataBindingUtil, and drop the unused DataBinderMapperImpl import. Cleaning up the leftover static reads like sDefaultFlags can wait.

One edge case is a view not inflated from this layout. The cast then fails, or bind throws an IllegalArgumentException before the existing checkNotNullExpressionValue is reached. A test should inflate transportation_original_route_move_section_transport_item, call initializeViewBinding, and assert it returns a non-null TransportationOriginalRouteMoveSectionTransportItemBinding whose root is that view.